ValueDispatchAction does not compile against the real Compose and Kotlin runtimes. It is typed against placeholder types, Provider for the action and its onMatch callback and ComposeModifier for the observed value. It needs to use the genuine runtime types so that callers can pass ordinary Kotlin lambdas and Compose state. That lets the surrounding composables build and run.

ValueDispatchAction is a callback object. It reads a state string, runs onMatch when that string equals expected, and otherwise routes the value to onSingle, or to onKeyed with key when useDirect is false. Today it implements Provider, takes its onMatch as a Provider, and holds valueState as a ComposeModifier. Those names do not correspond to anything in the Compose or Kotlin runtime. The neighbouring classes are being moved onto real types: Shape, BoxKt and the ComposeBridges helpers. This class is one of the holdouts blocking the build.

Provider is a zero-argument action, so the direct equivalent is kotlin.jvm.functions.Function0. The class itself and onMatch become Function0. valueState is read as state and likely written elsewhere, so it becomes androidx.compose.runtime.MutableState rather than the read-only State that is already imported. The fields and constructor keep their order and names, and only their types change. Call sites that build this action need a look to make sure they pass a MutableState and a Function0. A test should confirm that the three dispatch paths still fire: match, single, and keyed with key.